The local names in VisibilityCollector's dispatch method tell a reader nothing about what they hold. Examples are booleanValue1, v1, s_, e and c. The last two are worse because e is also the name of a field used in the same method. This makes the three cases hard to follow and easy to misread, for instance when checking whether a result is the suspension marker or a plain value. The locals should have names that say what each one holds, with no change in behaviour. Sibling classes are being tidied the same way, so this class should match them.

The method branches on a case index. Case 0 reads a Boolean flag. When the flag is true it calls the function and stores the returned Boolean in booleanValue1, otherwise it stores false, and then writes that into the z1_2 collector. Case 1 drives a small state machine on currentToken. The resume value is held in v1, COROUTINE_SUSPENDED in s_, and `e.g(value, currentToken) == s_` decides whether to return the marker. The default case stores the result of i9.b0_2.w0 in a local named e and the unit value in c, then returns e if it is the marker and c otherwise. The local e shadows the receiver's e that case 1 calls, and that is a real readability hazard.

I'm renaming only. The values become result, suspended and unit, and suspended matches what VisibilityCollectLambda is getting (suspended, collector, copy). I'm keeping result as the name in all three branches. Each `when` arm is its own block, so the reuse doesn't clash, and it reads the same in each place. I'm not restructuring the branches, for example by folding the if/else in case 0 into an expression. That would mix behavioural risk into a naming pass. The obscure type and method names such as z1_2, b0 and w0 stay as they are, because they are defined elsewhere and renaming them would spread beyond this file.

The one real edge case is shadowing. After the rename, `e.g(...)` in case 1 must still refer to the field. It now clearly does, because no local e remains anywhere in the method. The assignments to currentToken.x and the early return of the marker must stay in the same order. Existing tests on collector behaviour should pass unchanged. A test worth having checks three things: case 0 with a false flag yields false without calling the function, case 1 returns the marker on suspension, and the default case maps any result other than the marker to unit.